Several diagnostic logging helpers in DebugUtil misbehave. Nested bundles inside a bundle lose their tag when logged. Thread dump headers show a stray "3" after the thread number. The permission summary keeps only the last permission and crashes when the app requests no permissions. Logs should be complete and correctly formatted.

I am fixing three small bugs in DebugUtil. First, when the bundle dump meets a nested Bundle, it recurses through LogBundle with only the bundle and the indent, so the caller's tag is lost. The nested contents should go through LogBundleContents with the same tag and the deeper indent, so every level logs under one tag. I still need to check that this signature exists with that argument order. Second, the thread trace format string is "Thread #%d3:", which prints a literal 3 right after the index. I'm dropping the stray character, not adding a width spec, because nothing else in the output suggests padding was intended.

Third, in the permission summary, pi.requestedPermissions can be null when an app declares no permissions, and the for-each then throws. I'm looping over an empty array in that case so it stays inline, and appending each line to permissionString with a newline. Right now each pass overwrites the string, so the package-name prefix and every permission but the last are lost. Tests should pin down: a nested bundle logged under the same tag, thread headers reading "Thread #0:", no crash with null permissions, and one line per permission after the package prefix.